The action-routing class in app.ui.compose no longer compiles against the current codebase. The profile view model in app.ai.profile now goes by a different class name. The magic-item view model now lives under the picker package. The rate-modifiers dialog event exposes its shared instance under a different member name, and so does the empty-value placeholder used when resetting profile state. The router needs to point at the current names so the build succeeds. Dispatching those actions should still log the same analytics event and reset the same state as before.

ActionRouter is a dispatcher keyed on an integer case. Several cases cast the stored receiver to a view model and call into it. Cases 9, 12 and 16 log RateModifiersDialogShownEvent.DEFAULT through the analyticsRepository of AiProfileViewModel, UpgradeViewModel and MagicItemViewModel. Case 17 calls updateState(null, EmptyValues.NONE) on the state of the profile view model from app.ai.profile. MagicItemViewModel, the profile view model from app.ai.profile, DEFAULT and EmptyValues.NONE have moved or been renamed elsewhere, so the file fails to resolve them. The behavior of each case is fine; only the references are stale.

The file already imports app.aiprofile.viewmodel.AiProfileViewModel. The class in app.ai.profile is now also called AiProfileViewModel, so importing it under its plain name would clash. I'll import it with an alias, ProfileViewModel. That way the cast in case 17 stays unchanged and cases 9 and 17 keep pointing at two different classes. Renaming one of the types everywhere in this file would be more disruptive than the alias. The MagicItemViewModel import just moves from app.ui.magicitem to app.ui.picker. That package already supplies GenerationFragment, PickerViewModel and TuningPipelineCoroutine, so the import is an ordinary path update. The event's shared instance is now `instance`, and the empty-state constant is now `a`. The name `a` is unclear, so I should confirm it means the same "no value" sentinel that NONE did before relying on it.

Every other reference to DEFAULT or EmptyValues.NONE elsewhere in the project probably needs the same update, and that still needs a look. A test should call the router for cases 9, 12 and 16 and check that each logs exactly one RateModifiersDialogShownEvent. It should also check that case 17 leaves the aliased profile view model's state with a null first argument and the empty sentinel.